The hand-written binding classes compare against literal variable and field ids such as 59 for the view model, 0 for whole-object changes and 5 for the album adapter. When the generated id table shifts, these bindings silently stop accepting their variables or reacting to changes. They should follow whatever ids the project defines.

In SignInBinding5 today, setVariable accepts only variableId 59 and casts it to SigninViewModel. setViewModel notifies property 59, and onChangeViewModel treats field id 0 as the "whole object changed" case that sets the dirty flag. These numbers are only correct as long as the generated BR class keeps viewModel at 59 and _all at 0. If a variable is added or renamed in any layout, the numbering can shift. setVariable would then return false for the real view model id and the binding would never be set. The existing comment that calls 59 the only accepted variable shows how fragile the literal is.

I'm importing com.dradarix.horcrux.BR and switching to BR.viewModel and BR._all. BR fields are compile-time constants, so they still work as switch case labels. The same swap is needed across the other bindings, including BR.albumAdapter in CustomStickerBinding. A test should check that setVariable(BR.viewModel, model) returns true and any other id returns false.